The feed list's delete-success listener implements an unclearly named Volley callback type, `com.android.volley.s.b_2`, with a method called `a`. It should implement Volley's standard `Response.Listener<JSONObject>` with `onResponse`, so it matches the rest of the app's listeners and the Volley API callers expect.

Right now `FeedDeleteResponseListener` implements `com.android.volley.s.b_2<JSONObject>` and overrides `a(JSONObject)`. Inside, it checks `AccountManager.getInstance().isSuccess(response)` and then removes every loaded feed whose id is in `activity.selectedIds`, including repeated matches. The callback name is unclear. The rest of the app is moving its success listeners to `com.android.volley.Response.Listener` with `onResponse`: the share, report, comment, upload and feed-list listeners all make the same switch. If this one class stays on the old interface, it probably no longer fits wherever a `Response.Listener` is expected.

I'll change only the declared interface and the method name. The body stays the same, so the success check and the removal of selected feeds behave as before. Code that constructs this listener and passes it to a Volley request probably still needs a look to make sure it compiles against the new type. A test should pin down two things: on a successful response, `onResponse` removes exactly the feeds whose ids are selected, and an unsuccessful response does not take that removal path.